The Robolectric tests that launch MainActivity each stand up only the androidx-startup content provider by hand, using a hard-coded authority. Any other provider the manifest declares never runs in these tests. The tests should bring up the app's manifest-declared providers the way a real launch does, so startup behaviour matches production.

Right now every launch helper in these tests, for example openCheck in LocationFragmentTest, calls Robolectric.setupContentProvider(InitializationProvider::class.java, "${app.packageName}.androidx-startup") and then builds MainActivity. That wires up exactly one provider under an authority string typed into the test. The same line appears in many tests, including FeedbackPromptTest, SettingsFragmentTest and SavedListRulesTest. Because of this, the tests miss any other provider the app registers, and they drift if the startup provider's authority or class changes. The fix is one shared helper, setupManifestProviders(app), in the launcher package. It probably reads the provider declarations from the packaged manifest and sets up each one. I will make the same edit in every test that copies this line, not patch this file alone.

The InitializationProvider import goes away. The AppInitializer import stays, since other code in these tests may still use it. The helper has to give the same result as before for androidx-startup, so the current assertions should still pass. I need to check that it skips or tolerates providers that Robolectric cannot build. I also need to check that tests calling forgetStartup() before launch still begin from a clean state. A test should confirm that the startup initializers still run through the helper and that the activity launches as it did before.